Several readers in the infrastructure.gson package, LabelsTxt among them, get their Remote Config values through a local RemoteConfig wrapper. Elsewhere the app talks to FirebaseRemoteConfig directly. Each of these readers should read from that same instance so the app has one Remote Config path.

Today LabelsTxt.getFromFirebaseConfig asks RemoteConfig.getInstance() for the string under its key. If the JSON is blank or parsing fails, it falls back. MainActivity's fetch setup and ConfigFetchListener are moving to FirebaseRemoteConfig, and that is the instance that gets settings, defaults, fetch and activate. Any reader still going through the local RemoteConfig class would read from a second path, so it needs to point at the same object. The fix here is small: swap the import and the local variable type for FirebaseRemoteConfig.getInstance(). The getString call and the blank-string check stay exactly as they are.

ModelName, ForceAppUpdate and LabelTranslation get the same swap. The Robolectric RemoteConfigReadersTest now seeds values through FirebaseRemoteConfig's activatedConfigsCache with a ConfigContainer. For LabelsTxt, the test should check that an activated JSON value parses into the list and that a blank value takes the fallback. Other places that use RemoteConfig probably still need a look.